The shop certification screen (ShopEnterpriseActivity) in the account module has no ARouter route, so other modules cannot open it by path. Every account screen should be reachable through the shared router path definitions, so features can open it without a compile-time dependency.

ShopEnterpriseActivity is a plain BaseMvvmActivity with AccountViewModel and no @Route annotation. That means ARouter's generated route table has no entry for it, and a navigation call by path would fail to find it. The other account activities (login, register, reset password, account settings, cancel account, protocol, person H5, the person-center test host) are getting the same treatment. So this screen should follow the same pattern rather than be launched through an explicit Intent.

I'll annotate the class with @Route and take the path from RouterPath.AccountModule.SHOP_ENTERPRISE_ACTIVITY instead of a string literal. That keeps every path in one shared place, unlike the hard-coded "/person/LoginActivity" used elsewhere. This needs the Route and RouterPath imports. The constant has to exist in RouterPath, which I still need to check. The account module also probably needs the ARouter annotation processor set up. A test should check that navigating to that path resolves to this activity.